The Action0 that the tile hint presenter queues or schedules is called ResetAction2. That name is unclear and does not say that the action only marks the presenter as needing a refresh. It should get a name that states this, so readers of TileHintPresenter know what happens when it fires.

TileHintPresenter uses ResetAction2 in two places. When the presenter is blocked, it queues one through setPendingAction. After the last hint group in advanceTile, the step sound plays, errors are ignored, and one is subscribed with a 500 ms delay. The class's own doc says it marks the presenter as needing a refresh, but "ResetAction2" suggests a reset, and the "2" gives no meaning. That is confusing next to the real reset branch, where the tracker is dropped. I'm renaming the class to MarkNeedsRefreshAction, matching its doc. Behaviour stays the same: the public interactor field and the constructor taking a TileHintPresenter keep their shape.

In this file I update both construction sites and the advanceTile comment that names the action. Other references to ResetAction2 across the project, for example in tests or other presenters, probably exist and need a search so the build doesn't break. A rename needs no new test. Existing tests for the blocked pending-action path and the delayed end-of-step action should still pass, with only type references changed.